The player screen's code is inconsistent about its own views. The activity reads the sound name, timer label, countdown text and loop switch through one set of names. The countdown timer, the click and checked-change handlers, the item handler and the popup dismiss listener each reach the same views through other names, such as title, timerButton, tvStatus and image. The animation start call and the playing check also do not line up with the helpers they use. I want every part of the player screen to refer to its views one consistent way, so it builds and behaves as it did before.

Right now `PlaySoundActivity` inflates a `PlayBinding` lazily and uses these fields:
- `soundName` for the displayed sound name,
- `timerLabel` for the timer button,
- `countdownText` for the remaining count,
- `options` for the loop switch.

Its collaborators disagree with it. `PlaySoundCountdownTimer` writes to `tvStatus` and `tvCountdown`. `SoundButtonClickListener` and `PopupDismissListener` anchor the popup and swap its arrow on `timerButton`. `CheckedChangeHandler` and `SoundButtonClickListener` pass `title` to `FavoriteToggle`. `SoundItemHandler` sets `title` and `image`. Several names point at the same physical view, so nothing can compile against a single binding.

The cause is that there is no one agreed binding for the activity_play_sound layout. I'll settle on one binding class for that layout: `ActivityPlaySoundBinding` in `app.databinding`. Its fields are `tvSoundName`, `tvTimer`, `tvCountdown`, `switchOption`, `imgSound`, `animation`, `cbFavorite` and the rest of the screen's views. Every caller then speaks one vocabulary.

The mapping is:
- `timerLabel`, `timerButton` and `tvStatus` all become `tvTimer`, since they are the same timer text view.
- `soundName` and `title` become `tvSoundName`.
- `image` becomes `imgSound`.
- `countdownText` becomes `tvCountdown`.
- `options` becomes `switchOption`.

In the activity, `binding` is built through `PlaySoundActionLambda` kind 0, the same lambda type the countdown timer now uses for its completion callbacks, and the result is cast to the new binding type. I could keep calling a static inflate directly, but routing it through the lambda puts binding creation in the same place as the screen's other actions. The cast is checked only at run time, so kind 0 must really return that binding. If it returns anything else, the failure surfaces on first access to `binding` in `onCreate`.

Two smaller mismatches go along with this. The Lottie view's start call becomes `playAnimation()`, matching what the countdown path calls after rewinding progress to 0. `stopPlayback` checks `mediaPlayerHelper.playing` instead of `isPlaying`, because `playing` is the flag the countdown path sets and clears on the holder. That check interacts with the completion listener. The countdown timer now runs the completion callback before clearing `playing`, so the `stopPlayback` reached from it still sees the sound playing and resets `imgSound`, the vibration and the playback state. If the flag were cleared first, `stopPlayback` would silently do nothing and the screen would stay in its playing state. I also need to confirm that the `playLink` path sets and clears `playing` the same way.

Edge cases:
- `startCountdown` with a start count of 0 cancels any running timer, re-enables `imgSound` and blanks `tvCountdown` without starting a new timer.
- Any other value first stops playback, then starts a fresh `PlaySoundCountdownTimer`.
- The analytics branches build "click_play_" plus the shown name plus a category suffix. Reading from `tvSoundName` must yield the same text that was previously read from `soundName`, so event names stay identical.
- The FART, GHOST, HAIR_CLIPPER, SNORE and TASER types still append `itemIndex + 1` to the name.

Beyond the files I'm touching, I need to check whether anything else in the project still uses `PlayBinding` or the old field names. The layout's view ids should probably match the new field names too.

A test should pin down:
- the analytics event name for a known sound and category, for example category 0 with "Horn 3";
- that a zero-length countdown leaves `imgSound` enabled and `tvCountdown` empty;
- that `stopPlayback` is a no-op when nothing plays;
- that after a countdown-driven playback completes, the screen returns to its idle state.